The guided home screen's view model has to be built by hand through a custom factory, while the rest of the home feature is moving to Hilt. It should be obtainable through Hilt like other screen view models, so its dependencies are wired by the graph.

Today GuidedHomeViewModel takes a plain constructor (GuidedHomeUiModelProvider, GuidedHomeAnalyticsInfoMapper, PlanIdProvider and more), so something outside the class has to assemble it, probably a hand-written factory or manual module. Alongside this, neighbouring classes such as IsDeliveryCheckInVisibleForAnyWeekUseCase and the new default beta-state and inbox-badge use cases are gaining @Inject constructors. That suggests the graph can now provide the pieces this view model needs. Marking the class @HiltViewModel with an @Inject constructor is the idiomatic route. Keeping a custom ViewModelProvider.Factory would duplicate wiring Hilt already does.

Every constructor parameter, including the CoroutineDispatcher, must be resolvable by Hilt. The dispatcher probably needs a qualifier or a binding, which I still need to check. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the view model via the Hilt delegate. Any old factory should go. A test should confirm the Hilt graph compiles and that the screen gets the view model injected.